RegexKt.produceState and RegexKt.q still throw UnsupportedOperationException. Any screen that loads suggestions or builds a two-float packed value through them crashes. Both should work: produceState should run its loader and be keyed on the iterable and the suggestions flag, and q should return the packed pair.

Right now produceState in RegexKt throws at once, and so does q, which is also declared void, so callers can't get a result from it. produceState gets an initial value, an Iterable, a Boolean key and a SuspendBiFunction loader. The easiest fix is to forward to Compose's SnapshotStateKt.produceState, passing the initial value, a list built from the iterable and showSuggestionsKey, and the loader. That makes a change to either key restart the loader. I pass 0 as the changed-flags argument instead of p5, as the sibling helpers that call EffectsKt do, though it is unclear what p5 holds.

For q I return a long and pack the raw bits of p0 into the high 32 bits and p1 into the low 32 bits, masking the low half so a negative float's sign doesn't spread into the top word. This matches toSize and packVelocity in the related helpers. Any caller that used q as void probably needs a check. A test should confirm that q(-1f, 2f) splits back into the same two floats. It should also confirm that the producer reruns when showSuggestionsKey flips.